The parcel creators in ads.preloader import SafeParcelReader from a bare `safeparcel` package and call an unclear method `l` to read field ids. They should use the shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel and its readable field-id accessor, so all readers agree and the code is clearer.

StringPairParcelCreator loops while the parcel position is below the end offset. For each field it reads a header with SafeParcelReader.r and gets the field id through SafeParcelReader.l. Id 1 becomes the first string and id 2 the second, and any other id is skipped. The class imports SafeParcelReader from a short `safeparcel` package. Its sibling creators, PreloadConfigParcelCreator, LiteSdkVersionCreator and ResponseParcelCreator, use the same import and the same `l` call. A new AdSizeParcelCreator should be written against the com.google.android.gms.common.internal.safeparcel reader using getFieldId. I move every creator to that reader rather than keep two copies of the helper that could drift apart.

In this file I only change the import and rename `l` to getFieldId. The other calls (r, f, the skip) keep their short names, and I should check they exist under those names in the shared class. The loop and the field mapping stay as they are. A round-trip test should pin this down. It should confirm that fields 1 and 2 are read, that an unknown id is skipped, and that a missing field stays null.